In the Stubs test helper, the path to the current JVM's java launcher is worked out in full in two places: where the stub repo service is started and where a program is run in its own JVM. The two copies can drift apart. The helper should locate the launcher in one place and keep behaving as it does now.

Right now Stubs works out the launcher path twice, each time from Paths.get on the java.home system property with "bin" and "java", turned into a string. One copy is in the port-initialising block that spawns stubs/RepoService.java with the free port. The other is in run(), which builds a command with "-cp", the current java.class.path and the program's class name, then adds the caller's args. Because the expression is long, both call sites wrap across lines, and a later fix to one copy could easily miss the other.

I'll compute the path once as a static final String JAVA next to STATE and use it at both call sites. java.home does not change while the JVM runs, so reading it once at class initialisation gives the same value the inline calls gave. A small helper method would also work, but a constant fits the existing static fields and the value never varies. Both ProcessBuilder commands should end up with the same arguments, so the existing stub-based tests are the check. No new test is needed.